The home screen shows the "prayer times loaded" toast every time a fetch finishes, even when some or all times failed to load. That misleads users. Failures inside the background fetch are also swallowed silently, which makes problems hard to diagnose. The toast should appear only on full success, and errors should be visible in the log.

Right now onPostExecute shows the prayertimesloaded toast unconditionally, and the comment says so plainly: it appears on every completion, whether or not any times came back. Both the background method and onPostExecute also have empty catch blocks, so any exception disappears without a trace. The class already tracks a Passed flag. By the new comment's meaning, it is set only when all five times are obtained. Gating the toast on Passed is the smallest fix and reuses existing state instead of re-checking each time for null.

The save-and-display logic stays as it is. It still runs whenever at least one time is non-null, so a partial result is still stored and shown, just without the toast. For the catch blocks I'll log with Log.e, using TAG and e.getMessage(). I still need to confirm TAG is defined in this class. A test should confirm the toast is absent on a partial or failed fetch and present when all five times arrive.